The access controller preview test only checks that the live view of a gate plays. Nothing checks that the lock button on that page opens the door and tells the user so. The door calling page has the same gap, while the door preview test already covers its own lock flow. The access controller page should also prove that its enabled lock button leads to the "open access" success message, so a regression in opening doors from the live view gets caught.

Today the test builds a Device named "Gate" of type 4, pointed at 127.0.0.1 on port 37777. The comment says the recorder's address answers for it, since the simulated devices hold no access controller. The test opens the preview, checks it is an AccessPreviewFragment, and asserts only that stream 0 is played. The recorder probably serves video but does not accept the command that opens a door. So if I want to exercise the lock, the gate should point at the door station's address instead, which the door tests already use successfully. That means port 37781, and the comment has to say the door station stands in.

The test should find the view with IdRes.lock_btn in the preview, assert that it is enabled, and click it. It should then let time pass with PlayTests.pass(1000) and compare ShadowToast.getTextOfLatestToast() with R.string.open_access_success. That string is the access-specific one, not open_door_success. The assertion pins down both that the command reaches the device and that the page reports the access wording.

Unlike the door preview, I don't plan a confirm dialog step here. If the access page does prompt, the toast assertion will fail, and I'll need to take another look. The DoorPreviewFragmentTest has a private click helper that I move into PlayTests. That way the door calling test can reuse it for its own confirm dialog, and the door calling test also checks that a missing second lock fails. This file needs imports for assertEquals, View, ShadowToast and app.ids.main.R.